Two problems with the activation result object. First, it claims to be Serializable, but serializing it fails as soon as its c_idt JSON payload is set, so it can't be passed through a Bundle or Intent, or saved. It should serialize and deserialize with c_idt intact, or null if it was null. Second, getC_idt() renames device_random_sig to cloud_sig on every call, so the second call replaces the real signature with an empty string. Repeated calls should keep returning the signature obtained the first time.

The class implements Serializable, but c_idt is an org.json JSONObject, which is not Serializable. Default serialization writes every non-transient field, so any instance with c_idt set throws when written. Marking c_idt transient would stop the failure but silently drop the payload. I'd rather keep the payload. I'll declare serialPersistentFields listing only the other fields, matching their declared names and types (String, and List for the three server lists). I need to confirm cloud_auth_value really exists as a String field. Then writeObject calls defaultWriteObject and appends c_idt as its JSON text, or null. readObject reverses this and rebuilds the JSONObject. A JSONException from malformed text is rethrown as InvalidObjectException so callers still get an IOException. This also changes the stream layout, so any previously written instances, which could only have had a null c_idt, probably will not read back cleanly.

getC_idt mutates the stored object in place. optString never throws, so once device_random_sig has been removed, the next call puts an empty string into cloud_sig, and the real value is lost. The fix is to run the rename only when cloud_sig is not already present. A side effect is that a payload arriving from the server with cloud_sig already set is left untouched. The comment about optString also needs correcting, because a missing key did not just fail to stop the rename; it actively clobbered the value.

Tests should cover four cases. A round-trip with c_idt populated. A round-trip with c_idt null. Calling getC_idt twice and getting the same cloud_sig both times, with device_random_sig gone. And serializing after getC_idt, checking that the renamed key survives.